AdScreen is hard to read and maintain. Much of it still uses placeholder local and parameter names: n, n2 through n13, array, array2, array3, b, x2, y4, and alias copies such as screen2 and fadeGraphics. None of these says what the value means. This affects the battle info panel drawing, drawMessage, getMarginHeight, handleEvent and the ad-property loading. Dead locals that are assigned and never read add further noise. The wanted outcome is descriptive names throughout, with those leftovers gone, and behaviour kept exactly the same, so future fixes to layout or ad loading are easier to get right.

Today the battle-phase-1 drawing code starts by copying `screen` into `screen2` and declaring `n = 0` and `o = null`. Neither `n` nor `o` is ever read. The code before and after the level switch then works through `screen2`. Each case computes an origin in pairs like `n3`/`n4` or `n10`/`n11`, builds coordinate arrays named `x2`, `y2`, `x3` and so on, and passes them to `drawBlock` or `drawRowAt`. In the level 5/6 case, `n7` holds the first board row picked from `countdownSteps`: 8, 4 or 0. That value, added to `b`, decides whether a row takes its name from `heroNameIds` or from `companionNameIds`. With that name, the logic is nearly impossible to follow.

The fix is to rename, not to restructure. Each switch case is its own braced block, so I can use `originX`, `originY`, `x` and `y` in every case without collisions. That reads better than numbered variants. In levels 8 and 9 `y` is never an array, so there only `originX`, `originY` and the `x` array apply. I'll call `n7` `firstRow`. I'll drop `screen2` and use `screen` directly, because the alias adds nothing. The same goes for `fadeGraphics`, which is just `g` passed to `tileArea`. I could fold `originX`/`originY` into the array literals, but keeping them preserves the visible geometry and keeps the changes small.

`drawMessage(n, s, n2, n3, n4, n5)` becomes `(index, text, type, x, y, anchor)`. `n5` goes to the anchor argument of `drawSprite` and `drawString`. `n2` picks the branch, and `n` picks sprite 0 or 1. The Javadoc states these meanings in terms of the old names, so it has to be rewritten with them. It should keep the constraint that text must not be null when type is 0. Because this is a public static method, I'll keep parameter order and types identical so callers need no changes. In `getMarginHeight`, `n2` comes from softkey 0 and `n` from softkey 1, so they become `leftHeight` and `rightHeight`. I'll take care that the final comparison still returns the larger of the two plus 4.

In `handleEvent`, the parameter becomes `event`. The three temporary ad tables become `imageUrls`, `descriptions` and `urls`, following the property suffixes Img, Desc and URL. The flag `b` becomes `hasContent`. The loop counters `n2`/`n3` become `slot` and `k2` becomes `column`. I'm leaving `k` and `l` alone in the per-locale loop, since they're ordinary indices. One quirk needs care: the copy loop checks whether a row reference is null, not its contents. The rename must not change that. This work is names only.

The class is touched in other places along the same lines. In key handling, `code2` and `screen2` go, and the switch uses `code`. In scoring, the loop variable `egg` becomes `player` and the unused `unusedIndex` and `multiplier` are dropped; in menu confirmation, `itemId` becomes `messageId`. The doc comment on `count` mentions `itemIds` among the arrays sized from it, so that reference needs updating to match whatever the array is really called. Otherwise it goes stale.

For verification, the compiled behaviour should match. A test should pin down three things. First, the `drawRowAt` and `drawBlock` coordinates for each level, 3 through 9. Second, the first-row choice for `countdownSteps` values 3, 2 and others at levels 5 and 6, including the hero name being used only when the row index is 0. Third, that `getMarginHeight` returns max+4 for the icon combinations. It would also help to check that `adCount` and the copied ad tables stay the same, both with and without locale codes.